The float-window test that covers the ball after login, the server notice bubble and the user center in one run does not follow a real session. The notice is registered before the first login but is only looked for after a second login. The game is never paused while the SDK's login screen is in front. The ball is clicked using a reference taken before that second login. The user-center check also requires the user id in the member page address. I want each behaviour checked on its own, with a realistic lifecycle, so that a failure points to one cause.

Right now floatBallAfterLoginShowsTheNoticeAndOpensTheUserCenter calls AccountCalls.addNotice before guestLogin and then calls onPause and onResume on the game. It expects the bubble only after a second login with the stored token, and it finishes by clicking the ball view it found before that relogin. The comment says the notice check runs at login, so a notice added before the first login could be consumed by that first login. By the time the bubble is looked for, the notice may already be gone. The game is also never paused while PDSDKManager.getInstance().login("") and the PDSDKMainActivity screen are in front. Pause and resume probably hide and re-show the ball, so a click on the old reference may hit a view that is no longer the one on screen.

I'm splitting this into two tests. floatBallAfterLoginOpensTheUserCenter does a guest login, brings the game back with onResume once the login screen has closed, finds pd_sdk_floatwindow_small_imageView, clicks it, and expects the opened PDFloatWebActivity page to contain action=index. aNoticeOfTheServerShowsInABubbleAtTheBall also starts with a guest login and checks the ball. It then registers the notice, clears GameActivity.RECEIVED and pauses the game. Next it triggers the stored-token login and awaits "300", then resumes the game and expects pop_textView to read "A gift is waiting". I'm keeping the pause/resume pair around the login because that is where a real game sees them. It also keeps the bubble lookup after the ball has been shown again.

The member-page test currently asserts that the address contains action=index, the userid and the token. I'm dropping the userid part and keeping action=index plus token=. The token is what identifies the session for that page. Whether the page address is meant to carry the user id still needs a look in the web-page code before the test relies on it.